Each time the details screen comes back to the foreground it sets up its countdown listener again, while leaving the screen for good releases it only once. The screen should listen for the countdown exactly once for its whole life, and still show the current countdown in the menu on return.

Right now onResume calls registerReceiver for br with the "Activities.DetailsActivity" filter on every resume. The receiver is released only in onDestroy, so every pause and resume cycle adds another registration that nothing matches. That probably means repeated handling of each countdown broadcast, and a mismatch between how often it is registered and how often it is released. I'll confirm that onDestroy really unregisters br.

The obvious pairing would be register in onResume and unregister in onPause. But the menu must show the countdown when the user returns, so updates have to keep arriving while the screen is stopped. So I register once in onCreate, after init(), and leave release in onDestroy. onResume then only calls super. The filter action must still match the action the countdown is sent with. A test should open the screen, leave and return several times, and check that each countdown broadcast is handled once and the menu is current on return. Destroying the screen should release the receiver cleanly.